The contact reload and sync code has several faults. Reading contacts from the cursor does not move past the current row, so the reload probably never finishes or keeps repeating one contact. When the loaded contacts come back null, master sync is left switched off. When a contact is deleted and the mismatch falls on the last compared slot, the wrong cached contact is dropped. Starting the polling timer can crash if no session parameters exist. Contacts should load and sync reliably in all of these cases.

In the cursor loop the only exit is `cur.isLast()`, and nothing advances the cursor otherwise. Unless the loop construct moves it, and that still needs a look, the same row is read again and again. I will keep the existing `isLast()` break and call `cur.moveToNext()` in the other branch. That is the smallest fix and leaves the loop shape as it is. Master sync is turned off before the query. The comment says it comes back on only when a contact was loaded, so the "Received contacts are null" branch in onPostExecute leaves it off for good. I will re-enable it there as well and reword the comment to say it comes back on once the reload ends.

For CONTACT_DELETED, size has already been lowered to the native count. The test `i >= size - 1` treats a mismatch at index size-1 as "no mismatch" and removes the tail at index size. But a mismatch at size-1 means the entry at size-1 is the one that is gone. Using `i >= size` limits the tail case to a loop that ran to the end without a mismatch, which fits the comment's example: 5 cached, size 4, i = 4, so index 4 is removed. A test should delete the second-to-last contact and check that the right entry is removed.

In startPolling the log line reads `value.pollingPeriod` before the later `value != null` check. I will guard the log and print "null" when value is null, and leave the timer logic alone.